The yyfx list fragment registers with the event bus when its view is created but never unregisters. It also leaves the screen in a confusing state when the server response cannot be parsed. It should stop getting events after its view is destroyed, avoid crashing if no event bus is present, and show the empty-data placeholder when parsing fails.

Right now onCreateView calls eventBus.register(this) unconditionally. Nothing ever calls unregister. Each time the view is rebuilt inside the pager, the fragment stays subscribed and can receive events against views that no longer exist. It probably also stays referenced, so it can't be collected. If eventBus is null, the call crashes. I'll guard the register call with a null check and add an onDestroyView override that unregisters under the same guard before calling super. That pairs with view creation, not with the fragment's whole lifecycle, because the subscription touches recycler_yyfx and no_data.

In the response callback, a JSONException is only printed, so the user sees neither a list nor the placeholder. In that catch block I'll show no_data and hide recycler_yyfx.

A test should cover these cases:
- Destroying and recreating the view leaves exactly one active subscription.
- A null eventBus doesn't crash.
- Malformed JSON shows the no-data layout.